The page XML parser, the playback loader and the other callers still refer to the audio manager class by its old name, AudioRecorderManager. The class that `PageInfo.audioInfo` holds is now AudioRecordManager, so these files fail to build. Every place that creates a page's audio manager or takes one as a parameter should use the current class. Loading pages with audio recorders, owners and recordings should keep working exactly as before.

Today `PageXmlHandler` imports `AudioRecorderManager` and creates one lazily in three branches. The first is the "audio_recorders" element. The second is "user". The third is the recording branch, where the colour is taken from the owner with the matching memId. In each case it only creates the manager when `currentPage.audioInfo` is null. `PageInfo.audioInfo` is now declared as `AudioRecordManager`, and the playback listener's `resolveAudioPaths` takes that type too. So every construction site has to build `AudioRecordManager(null)`, and the import has to point at it. I keep the null-guarded lazy creation as it is, so a page that holds several elements still shares one manager. The owner and recording parsing is untouched.

I could add a thin alias subclass under the old name, but that would leave two names for one concept. A rename through the callers is cleaner. Other callers need the same treatment. SlideEditor iterates `getRecorderDatas()` rather than `getRecorderDataList()`, so I should also grep for any leftover references to the old class and the old method. A test should parse a page with audio_recorders, user and recording elements. It should check that `audioInfo` is an `AudioRecordManager` and that recordings get their owner's colour. A recording with no memId or no matching owner should keep -1.